On the cooperation-company selector screen, typing in the search box cancels every network request in the app, not only this screen's own. A failed "load more" skips a page on the next scroll. A search queued just before the screen closes can still fire after it is destroyed. Typing should cancel only this screen's requests. A failed load-more should retry the same page, and nothing should run after exit.

Right now afterTextChanged handles each non-empty keyword by removing the pending mSearchTesk, calling OkGo.getInstance().cancelAll(), and posting the search again with a 500 ms delay. cancelAll is global, so typing here can probably kill requests that other parts of the app have in flight. onDestroy already cancels by tag with cancelTag(this), which suggests this screen's requests are tagged with the activity. I'll switch the keystroke path to cancelTag(SelectorStrategyCooperationCompanyActivity.this), the same tag, and I still need to confirm the request setup really passes that tag. onDestroy cancels requests but leaves the 500 ms debounce runnable queued on mHandler. A search can then start after destruction, so I'll remove the callbacks there too.

In the error branch of the load callback, a failure changes nothing about paging. When loadType is 2, which I take to be load-more, page has probably already been incremented before the request. I'll decrement page on error in that case so the next scroll requests the same page again. Refresh and search loads stay untouched. Tests should check three things: typing leaves requests from other screens running, a failed load-more followed by a retry asks for the same page number, and no search fires after the activity is destroyed.